The view binding and fragment code refers to views, layouts, strings, colors and dimensions by raw integer literals such as 2131231180 instead of by resource name. These numbers mean nothing to a reader. Resource IDs are assigned at build time, so the literals can silently point at the wrong view or string whenever resources are added, removed or reordered. That leads to bind-time crashes or wrong text. All such references, starting with the signup screen bindings, should use the named constants from the app's R class, so they stay correct and readable.

SignupFragment_ViewBinding currently calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded ints for the password, name and email inputs, the terms text, the input holder group and the submit button. The submit id appears twice, once for the lookup and once in castView. Nothing ties these numbers to actual resources. As soon as the resource table shifts, findRequiredViewAsType either throws because the id is missing or the view is of the wrong type, or binds a different view of the same type. The fix is to import com.norsavia.android.R and use R.id.signup_password, signup_name, signup_email, signup_terms, signup_input_holder and signup_submit. Each one has to map to the same view the old literal resolved to, so I need to confirm each id against the layout rather than guess from the field name.

I could leave the numbers and add comments beside them, but that keeps the fragility. A named reference is resolved by the build and can't drift. The debouncing click listener, the stored submitView and the unbind logic don't need to change. Only the id arguments and the import change.

The same problem runs through the other bindings and fragments: WelcomeActivity's toolbar, ProfileFragment's recycler, the inflated layouts, the divider color and dimen, the empty-state strings, and the login_success toast. These need the same treatment, each with its own R import where it's missing. A good test inflates the signup layout and binds it, checking that every field is non-null and of the expected type and that clicking submit reaches submitSignup. That pins the mapping between names and views.